The share example spells out the outgoing-files directory path ("BEL_File", then "To Send", joined with the platform separator) in three separate places: when creating the directory, when alice encrypts the report, and when bobby decrypts it. If one copy is edited and the others are not, the example silently writes to one place and reads from another. The path should be defined once so every step uses the same location.

Right now main in ShareExample builds the "BEL_File" + File.separator + "To Send" path three times. It calls mkdirs on it without a trailing separator. It passes it with a trailing separator plus "BEL_report.txt" as the output of CryptoFunction.encryptFile. And it passes it again with a separator plus "BEL_" and shared.getString("fileId") as the input to CryptoFunction.decryptFile. Nothing ties these together. A typo or rename in one spot would break the round trip from alice to bobby, and the result would only show up as a failed decryption or a text mismatch.

I'll compute the path once at the top of main as a local String named send, ending with File.separator so callers can simply append a file name. That same value goes to mkdirs, and File handles the trailing separator, so the created directory doesn't change. A shared class constant would also work, but only main uses the path, so a local is enough. Both crypto calls then append their file names to send. The resulting strings are the same as before, so behaviour doesn't change. I'll leave alone the "Key" directory, the plaintext "report.txt" and the output "bobby_report.txt". The check that matters is that bobby's decrypted text still equals report.txt, which relies on the encrypt output name and the decrypt input name still matching as they do now.